Each flow test class (PublishFlowTest, DefaultPublishFlowTest, SelfPublishFlowTest, HardChannelFlowTest) keeps its own private copy of the role and pay fixtures. The copies are identical except that one role builder takes a name. This duplication invites drift: a change to the test role or order has to be made in four places. The flow tests should share one definition of the standard role and order they submit.

Right now PublishFlowTest has private static role(String name) and pay(String orderId) helpers. They build a RoleParam for r1 on server s1 ("一区") and a PayParam for product p1 ("钻石", 6.00, one unit) paid by r1. The three other flow tests carry copies with a no-arg role() that hardcodes "小明". Their pay helpers are the same. The copies only differ in whether the name is a parameter.

I'll move both builders into SdkEvents as public statics. Every flow test already imports that class, and it lives in the shared test support package com.gjxjl.tmzy. A new utility class would work, but SdkEvents is already the event receiver the flow tests share, so adding the builders to it costs nothing. I'm keeping the parameterised role(String name) because PublishFlowTest passes its own name. The others switch to role("小明"), which produces the same RoleParam they built before. Note that pay still hardcodes "小明" as the role name, as all copies did. Each test drops its PayParam/RoleParam imports and uses static imports instead. I'm adding no new tests: the existing flow tests should pass unchanged.